The photo layer select adapter's constructor takes the fragment under a one-letter type, `i`, imported from `android.support.v4.a`. That says nothing about what the parameter is, and it makes the adapter hard to read and to call. The signature should name the support-library `Fragment` type plainly.

Right now `PhotoLayerSelectAdapter` imports `android.support.v4.a.i` and declares its `fragment` parameter as `i`. It then passes that parameter to the `PhotoLayerAdapter` super constructor along with the context, display metrics, connectivity provider, data, position and `overlayVisible`, and keeps the action listener and host for the page factories. The single letter hides the fact that this is the support `Fragment`. I switch the import to `android.support.v4.app.Fragment` and retype the parameter. Nothing else in the constructor changes. This only works if the super constructor takes the same type, so `PhotoLayerAdapter` has to be retyped to `Fragment` in the same step. The page classes the factories build, such as `PhotoLayerOverlayPage`, need the same change.

I could leave this one file alone, but then its type would no longer match its retyped base class. Other short names of this kind are getting readable replacements too, such as `f` becoming `OnViewTapListener`, and the lifecycle `i` becoming `LifecycleOwner`. Before I finish, any remaining callers of `PhotoLayerSelectAdapter` still need a look. The type is unchanged, so there is no new runtime behaviour to pin down. The check that matters is that the project still compiles and that a fragment passed in reaches the base adapter unchanged.